The home screen's fragment code is littered with `mActivity as Context`, `mActivity as Activity` and `mActivity!!` wherever the hosting activity is handed to image loading, shadow setup, layout managers, preferences, dp conversion or delayed posts. Now that the fragment's activity reference is typed well enough to be used directly, these casts and non-null assertions are redundant noise that hides where a real nullability or type concern lies. I want every home-screen call site to pass the activity reference as it is, with the imports that only served those casts dropped and no change in what the screen does.

Today the head-list item converter reaches through `setup.fragment.mActivity` and casts it or asserts it non-null at every use. It casts to `Context` for `QMUIFactory.setRadiusAndShadow`, `SharedPreferencesUtils.getBoolean` and the horizontal `LinearLayoutManager`. It casts to `Activity` for `ImageLoadFactory.display` and `ViewUtils.getLocalVisibleRect`. For the two `postDelayed` calls that schedule `ZhuanlanTipAnimationAction` after 1500 ms and `ZhuanlanTipAnimationAction2` after 200 ms, it uses `!!` instead. The same pattern appears in `MainHomeFragment`, `HabitItemConverter`, `RecommendAdapterSetup` and `ZhuanlanHabitsSetup`. The casts only made sense while `mActivity` was declared loosely, probably as a nullable or more general type on the base fragment. Now that it probably carries a non-null activity type that already is a `Context` and an `Activity`, each cast is a no-op the compiler flags, and each `!!` asserts something the type already guarantees.

I could wrap this in a local value or a small accessor per converter, but that only moves the redundancy around. The property already has the right type, so passing `mActivity` straight through is the smallest honest fix. The `postDelayed` calls keep working without the assertion. Whatever type `mActivity` has must still provide that method, probably through the project's base activity, and the compiler will confirm it.

There is one behavioural edge. A cast or `!!` on a null value used to fail with an exception at the call site. If the property is now non-null or `lateinit`, an access before the fragment is attached fails earlier, or with a different exception. Adapter binding only runs once the fragment has views, so in practice the timing should not change, though I still want to look at the base class declaration to be sure. I'm leaving the unrelated `helper!!` and the safe-call on `item?.habitList` alone. They concern other values and are outside this cleanup.

Every file in this package that imported `android.app.Activity` or `android.content.Context` only for these casts has to drop those imports, or they become unused warnings. The imports still needed, such as `Gravity`, `ImageView` and `ColorStateList`, stay. Other call sites elsewhere in the project probably follow the same pattern and should get the same treatment so the codebase is consistent.

The main check is that the module compiles with no "no cast needed" or "unnecessary non-null assertion" warnings at these sites. Beyond that, the home screen should behave exactly as before. Head items should still get their rounded shadow and loaded icon. The add-habit tip should appear only on the first row, only when the preference flag is unset and habits exist, with the 1500 ms and 200 ms delays intact. The nested horizontal list should still lay out, and the habit items should keep their sizing.